Block ids are hardcoded as bare numbers across the code. One example is the editor's list of block ids: 0, 3, 34, 33, 35, 41, 66, 81. These numbers are hard to read and easy to get wrong. They should be replaced with named block identifiers that keep exactly the same values, so the code says which block is meant.

In EditorBlock, GAME_IDS maps each editor block to the game tile that drawBlockVorschau draws. Today it is a bare array: 0, 3, 34, 33, 35, 41, 66, 81. Nothing tells a reader that 33 is the breakable block or that 41 starts the coin range. The same numbers appear in Festlegen (coin range, slopes 21/22, breaking 33 to 0), in Water's stop-list and in Util's level loading. I am putting names on all of them in one go, using a shared Blocks class. I am not adding a local enum, because the ids are stored as shorts in level data and compared numerically.

The names map as AIR=0, GRASS_TOP=3, BLOCK_SOLID=34, BLOCK_BREAKABLE=33, QUESTION_BLOCK_START=35, COIN_START=41, SPAWN_GEGNER1_LEFT=66, SPAWN_TRAMPOLIN=81. The order must stay the same because the array index is the editor id. The constants must fit into a short array initializer. That probably means they are short-typed or compile-time int constants in range, and this still needs a look. A test should check that GAME_IDS still equals the old numeric list element by element.